The prompt tones played when scanning, such as the sound for a tag that is not on the list, only work if the sounds happen to have been loaded by some earlier step. Sounds should be ready from app start, on every screen, without each caller preparing them.

Right now SmartApp.onCreate runs the module initialisation and then, only when the agreement flag is stored, the post-agreement setup. It never calls SoundPlayer.getInstance().loadSounds(). The DisposeDailyActivity test has to call loadSounds itself before it reads the private soundPool field. That suggests nothing in the normal startup path loads the sounds before a screen asks to play one. I'd rather load once at application level than have each activity or view model call loadSounds. It matches how the other singletons are set up here. I also put the call before the agreement check, because a tone is not tied to the user accepting the terms.

Loading in onCreate means it runs even for first-time users who haven't agreed yet. That seems harmless for local sound assets, but I should probably check that loadSounds is cheap and idempotent. Once startup handles it, the test's manual loadSounds call should go. The test should then confirm the sound pool is already populated from the Application alone, with no manual load.